In the injection mini-game, grab feedback sounds play only part of the time. Both the correct-grab and the wrong-grab cues should pick one of their three variants every time, with none skipped. Also, when the injection score comes out negative, the floating score text shows a plus sign before a minus sign. It should show just the negative number.

Each grab-sound switch uses DataUtil.random() % 3. That gives 0, 1 or 2 when random() is non-negative, and it could be negative otherwise, which still needs a look. The cases start at 1, so a result of 0 matches no case and plays nothing. The third variant under each switch probably waits on a result of 3, which % 3 never gives. Shifting the expression by one, to % 3 + 1, maps onto the existing case labels. I prefer that to relabelling every case, and it fixes the correct-grab and wrong-grab branches the same way. If random() can return negatives, the result can still miss a case, so I'll check its range.

The score is 1000 minus violence * areaHeight / areaWidth * 5, so a high violence value makes it negative. Right now "+" is always prepended, which gives text like "+-250". I'll add the plus only when points is not negative, so zero keeps "+0". The string width still comes from the final text, so the placement stays right. A test should check the strings for a negative, zero and positive score, and that every random value maps to a sound.